The mutual-embedding check in PlaceCommand depends on a downcast to ActiveObjectClass to reach the embedded objects of the referenced class. The cast is noisy, and it would break if the reference ever returned another class kind. The check should work directly through the reference's own return type, keeping the same behaviour.

Right now, when the placed element is an EmbeddedObject, PlaceCommand follows getAocReference().getClassElement(), casts the result to ActiveObjectClass, and iterates over getEmbeddedObjects(). If any of those embedded objects refers back to the target container, it throws IllegalArgumentException, so two classes never embed each other. The cast exists only because getClassElement() does not currently declare a type that exposes getEmbeddedObjects(). Once the reference's getClassElement() is typed to return a class that has getEmbeddedObjects(), the cast can go, and probably the ActiveObjectClass import with it, if nothing else in the file uses it.

The cleaner fix is to tighten the return type on the reference type rather than keep casting at every call site. That change belongs in the reference class, and other callers that cast the same result probably need the same cleanup. It still needs a look whether getClassElement() can return null for an unresolved reference. The cast never guarded against that, so behaviour stays the same. A test should place an embedded object whose class already embeds one referencing the container and expect the exception, and a non-cyclic placement should still succeed.